The PID advertisement banner on the home page runs backwards. It stops when a fragment resumes and starts looping when one pauses. It also reacts to every home page fragment, so an unrelated fragment pausing or being destroyed can restart or tear down the banner. The banner should loop only while the fragment that actually displays it is resumed, and stop or be destroyed with that fragment alone.

Right now the lifecycle listener registered with `AbsHomepageTriggerService` calls `pidBannerView.onStop()` in `onFragmentResumed` and `onResume()` in `onFragmentPaused`, the inverse of what the names imply. The existing comment admits this. It also calls `onDestroy()` for any fragment destroyed. None of these callbacks look at which fragment fired them. Any home page fragment therefore drives the banner, including ones that don't contain it. I'll swap the pairing so resume starts the loop and pause stops it. I'll also gate all three callbacks on whether the fragment is the one hosting the banner.

To find the host, I walk up the parent chain of `pidBannerView` and check whether any ancestor is `fragment.view`. A match is remembered in the listener, so the fragment can still be recognised after its view has gone, for example during destroy. The banner is returned from the surrounding code and attached later, so at the first resume of an unrelated fragment the parent chain may be empty or foreign. That is harmless, because no match simply means no action. I don't want to capture a fragment at creation time, because the listener is added with each view and the banner's placement is only known once it's attached. A test should check that an unrelated fragment's pause or destroy leaves the banner alone. It should also check that the hosting fragment's resume and pause start and stop the loop, and that its destroy still reaches `onDestroy()`.